Button click sounds play only when sound is on and music is also on. Someone who turns music off but wants key sounds loses the click feedback. Click sounds should follow their own key-sound setting, independent of the music setting.

In this repair-payment listener, both the mode 0 branch and the default branch play soundIds[4] only when soundEnabled && hasMusic. The same check sits in every other click listener: ship upgrade, trade, loan, debt, and the dismiss handlers. The cause is that the key-click sound is gated on the music flag, so the music preference controls button feedback. I want the second operand to be a key-sound flag, keySoundEnabled, on Main. I keep soundEnabled as the master switch.

Fixing only this file would leave the sound inconsistent across screens. So every listener that plays soundIds[4] gets the same change. Main also needs the field, probably with persistence and a settings toggle, and that still needs a look. I'm not adding a shared helper here, to keep the edit mechanical. A test should check that soundPool.play fires when keySoundEnabled is true and hasMusic is false, and does not fire when soundEnabled is false.